The hint dialog no longer builds against the reworked helper composables it calls: the dots indicator row, the hint page content and the upgrade button content. Update the calls in this file so it compiles again. The dialog should look and behave exactly as it does now: same pages, same dots, and the upgrade button still shown only on non-premium pages.

Today `DotsIndicator` calls `DotsIndicatorRow(total = totalItems, selectedIndex)` inside `remember(totalItems, selectedIndex)` and passes the result to `LazyRow` as `content`. So the call currently returns the lambda itself. Its new form is probably meant to be called from inside a `LazyListScope`. I will keep the memoization keyed on the same two values but make the remembered value a lambda that calls it. That needs an explicit `LazyListScope.() -> Unit` type argument on `remember`. Without it, the inner lambda would be inferred with no receiver and would not fit `LazyRow`. The pager body currently indexes `hintItems.items[it]` itself. The new `HintPageContent` takes the whole `hintItems`, the modifier, `visible` and the page index, so the lookup moves inside it. The pager index stays in range, and the existing note that at least one item is expected still applies to `currentPage`.

`HintButtonContent` now takes `showBtnContent` positionally. The button label probably comes from the new holder object, whose odd name is unclear. Elsewhere, the reward collector gains a fourth constructor argument (passed as null) and is invoked as a suspend function. Tests should check that the dot count and highlight follow `selectedIndex`, that each page shows its own hint, and that the button hides on premium pages.